The square-code detector finds its corners through a separate in-house corner-finder class in its own locator package. That is one more component to maintain, and ZXing already ships a white-rectangle detector that does the same job. The detector should locate the code's corners with ZXing's own WhiteRectangleDetector, report a missing square as NotFoundException as before, and keep the grid-sampling flow unchanged.

Right now `QrCodeDetector` builds a `CornerFinder` over the `BitMatrix` in its constructor and calls `getCorners()` in `detect()`. It then passes the points to `sortCorners` and `alignCorners`. ZXing's `WhiteRectangleDetector` can replace this directly. Its constructor also throws `NotFoundException`, and the `QrCodeDetector` constructor already declares that, so the existing contract still holds. I only need to update the Javadoc note about construction failing. In `detect()`, the call becomes the library's `detect()`, which also throws `NotFoundException` when no rectangle is found. `detect()` already declares that too. I keep the field name `sampler` so the rest of the class is untouched. I also keep `sortCorners` after the call: I shouldn't assume the library returns corners in the order `alignCorners` expects, so the explicit sort still matters.

The grid-sampling helper, which takes `dst`, `sixth`, `dimESSA` and `second`, needs to declare `throws NotFoundException`. Its body probably reaches `GridSampler`, which can throw it. With the checked exception declared, a failed sample surfaces to the caller as a normal detection failure. I should confirm nothing else in the project still imports the old locator class before dropping the dependency. A test should pin down two things. A clean synthetic square yields a `DetectorResult` with the expected grid. A blank or tiny matrix throws `NotFoundException`, either from the constructor or from `detect()`.